When a share recipient tries to unbind a shared device and the received-shares list comes back null or has no share for that device, nothing happens. The unbind button stays disabled and no message appears. The user should instead see the usual unbind-failed toast and get the button back.

For a sharer (not the owner), the unbind path calls fetchReceivedShares. It walks the returned AylaShare array and calls deleteShare on the first share whose resource id equals deviceId, then breaks out of the loop. If the response is null or no resource id matches, the callback simply ends. Neither unbindReponseListener nor unbindreErrorListener runs, so mUnbindTextView stays disabled and the user gets no feedback. I want the no-match case to end the same way the error listener does: re-enable mUnbindTextView and show unbind_device_failed.

I'll change the break to a return. That way the match case exits right after handing off to deleteShare, and any code after the loop runs only when nothing matched or response was null. I prefer this to adding a found flag because it is simpler. The comment above the call needs updating to describe the new outcome. A test should check three things: a null response re-enables the button and shows the toast, a response with no matching share does the same, and a match calls deleteShare exactly once with no toast.